Several test classes (NewsTest, OfficeTest, MeTest, BlogTest, SignInTest) each carry their own identical helper that waits for a toast with given text. Other tests borrow it from SignInTest. The wait-for-toast helper should live in one shared place that all tests use.

Right now NewsTest has a private static awaitToast(String) that calls await with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). The same body is copied into OfficeTest, MeTest, BlogTest and SignInTest. Some other tests, ChatTest among them, reach into SignInTest.awaitToast just to get it. That couples unrelated test classes to SignInTest, and any fix to the waiting logic would have to be made five times. TestEnv already holds await, awaitStarted and click, so a public static awaitToast belongs there next to await. That is better than making one test class's copy public and importing it from there.

In NewsTest I drop the private copy and add a static import of TestEnv.awaitToast. I also drop the ShadowToast import, since nothing else here seems to need it, but I should double-check. await is still imported because other helpers use it. Behaviour stays the same: the body is identical, so the existing toast assertions keep passing. The other copies and the SignInTest references need the same treatment.